The shared utility class and the application's activity accessor have been reworked, and the ride model that formats upcoming rides for display still calls the old helper names. It no longer compiles. That breaks the build and the upcoming-rides screen with it. The other models and dialogs that used the old names need the same update. The ride's text must come out exactly as before: the distance with its unit, the fare estimate and amount in the right currency, the driver rating, the status label, and the status colour and background. Only the calls that produce them should change.

The ride class builds every display string through static helpers. getDistanceText formats a positive estimatedDistance with the shared decimal formatter and appends the unit from Data.autoData with no space. The fare-estimate getter and the amount getter pass a currency and a value to the currency formatter. getDriverRatingText formats driverRating, falling back to 4. getStatusText looks up a label through the application's current-activity accessor. getStatusColor and the background method convert colour resources to hex strings. Each of these reaches a helper whose name has changed in the reworked utility class, so the file stops compiling.

The fix is to point each call at its new name and change nothing else. The decimal formatter used to be read as a property and is now reached through a getter, getDecimalFormat(). The currency formatter is now formatCurrencyAmount, which takes a currency string and a double, the same shape as before. The colour-to-hex helper becomes getColorHex, and the activity accessor becomes getCurrentActivity(). I could add thin wrappers under the old names so call sites stay as they are. But the other models, HistoryResponse for one, are moving to the new names too. Keeping two sets of names would leave the old API looking supported, so I update the call sites directly.

I keep the edge behaviour the comments describe. A zero, negative or null distance still yields "", and so does a null or non-positive fare estimate. The fare-estimate getter keeps using the currency passed in by the caller, not the ride's own currency field. The amount getter still falls back to Data.getCurrency() when the ride has no currency. The new formatter takes a primitive double, so I need to check that the nullable values reaching it are already narrowed. The amount path passes the let value, which is non-null. The estimate path passes the property itself, as it did before, and I leave that argument unchanged.

getStatusText still maps each status code to a literal integer resource id. Codes 0 and anything unknown share one id. Why these are literals and not R.string references is unclear, but that is outside this rename, so the ids stay as they are. Only the accessor in front of .resources changes. The colour methods keep their groupings and must stay in step with each other: statuses 1 and 2 use the theme colours, 3 and 5 share one fixed colour, 4 and 6 share another, and the rest take the last one. Each background keeps its "30" alpha prefix.

Other call sites need the same treatment. HistoryResponse changes formattedAmount and its status-text methods in the same way. CancellationOptionsDialog switches to the new currency formatter for the cancellation charge, and it moves the balance refresh from walletHelper.updateFromJson to walletCore.updatePaymentModes. Any other caller of the old names will fail to compile, so the build itself shows where the remaining call sites are.

A test should check output, not wiring. Distance: zero and negative give "", and a positive value gives the formatted number followed directly by the unit. Fare estimate: null, zero and negative give "", and a positive value is formatted in the caller's currency. Amount: a missing currency falls back to the default. Driver rating: null renders as 4 in the decimal format. Status: each code group gets its expected colour pair, and statuses 1 and 2 pick up the theme resources.